The generated Realm proxy classes are hard to read and review because two core pieces have opaque names. The per-object proxy state is typed by a single-letter class. The depth cache used when making detached copies exposes its stored depth and cached copy only as `a` and `b`. Readers have to trace usages or rely on comments to follow `equals`, `hashCode`, the setters and the detached-copy logic. I want the state type and those two cache fields to have descriptive names in every proxy class, with no change to behaviour.

Each proxy class, such as M0_2 for ConversionRealm, keeps a field of type H_2 holding its proxy state. The lazy initialiser builds it from the thread-local object context, and `a()` returns it. The setters check its `b` and `f` flags. `equals` and `hashCode` reach the realm path, table name and row key through its `e` and `c` fields. In the detached-copy routine, a `RealmObjectProxy.CacheData` entry stores the depth at which an object was first copied in `a` and the unmanaged copy in `b`. A later request at the same or greater depth returns the cached copy. A request at a shallower depth lowers `a` and refills the same object. Every proxy here except T1_2 explains this in a comment, because `cacheData.a` and `cacheData.b` say nothing.

The names are the whole problem. The logic is fine, but every proxy carries comments that make up for names that do not describe anything. I want the type to read as ProxyState and the cache fields as `minDepth` and `object`. The condition `depth >= cacheData.minDepth` then reads as what it means, and `cacheData.minDepth = depth` reads as lowering a minimum.

The code suggests two other approaches. I could add more comments, but comments already sit beside many uses and the names are still opaque. I could also add descriptive accessor methods on CacheData and leave the fields alone. That adds a layer of indirection to every generated proxy while still leaving `a` and `b` in place to be used by mistake. A straight rename is smaller and leaves one name for each thing. I am deliberately keeping the scope to the type and the two cache fields. The state's own single-letter fields (`b`, `c`, `e`, `f`) and the `a()` accessor on `RealmObjectProxy` keep their names for now. Renaming them would touch far more call sites in one go.

This must be purely mechanical. The comparison stays `>=`, so equal depth still returns the cached copy, and the shallower-depth refill path is untouched. The setter early returns on `b` and `f` stay exactly as they are. `equals` and `hashCode` read the same fields as before, and only the local variable types change. The `(ConversionRealm)` cast on the cached object also stays. In T1_2 the cached value is held as `j0_2` before the cast, so the renamed field must keep that declared type.

Beyond M0_2, every proxy needs the same edit: T1_2, d1_2, D0_2, B0_2, and probably others. The field type, the constructor call in the lazy initialiser, the return type of `a()`, and every local in the setters and comparison methods all change. The class declaration itself has to be renamed. The `RealmObjectProxy` interface's `a()` signature has to change, as does the `CacheData` definition in `io.realm.internal`. Any non-proxy code that constructs the state, reads CacheData fields, or refers to H_2 by name, such as mediators or list helpers, probably exists and still needs a look. Anything that reaches these classes by reflection or by string name would break silently, so that needs checking too.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should pin down the detached-copy depth behaviour. Copying a graph where one object is reached first at a deeper level and later at a shallower one must yield a single shared unmanaged instance, refilled to the shallower depth. A second request at an equal or greater depth must return that cached instance unchanged. A test should also confirm that `equals` and `hashCode` still agree for two proxies of the same row. Another should confirm that a setter on an unmanaged-state proxy with `b` set and `f` clear still returns without writing.